The confirm callback in the list plugin stores the message box's custom value in a local variable misspelled as "customVaule". The spelling should be fixed for readability. This is part of a wider tidy-up across the module, which also adds generic type parameters to raw collections. Behaviour must not change.

In confirmCallBack, when the result is MessageBoxResult.Yes, the code reads e.getCustomVaule() into a local named customVaule. If the callback id is "ybssfk", it parses that value with JsonUtil.fromJson into a Map, passes the map to submitJob, and shows the success notification. The local's misspelling copies the accessor's name. I can rename the local to customValue because it is scoped to this method and has exactly one reader, the fromJson call.

I cannot rename getCustomVaule, because it belongs to the event class from the framework. So the call stays exactly as it is, and only the local and its single use change. Nothing else in the method changes: the Yes check, the "ybssfk" comparison, the submitJob call and the notification text all stay the same. A test should confirm that a Yes answer to "ybssfk" still parses the JSON value and submits the job. A simple compile check covers the rename itself.